The stub classes have broken equality. `MediaFolderStub` and its sibling stubs call two objects equal whenever their hash codes match, even across different classes. Their hashes also start from the identity hash, so copies with identical fields are never equal. Equality should depend on class and field contents.

Right now `MediaFolderStub.hashCode()` seeds `_hash` with `super.hashCode() + 7`. Since the class implements interfaces directly, that is probably `Object`'s identity hash, so two stubs with the same guid and fields almost certainly hash differently. `equals` only checks for null and then compares `hashCode()` values. That makes equal-content copies unequal, and it lets any object of any type compare equal on a hash collision. It also breaks symmetry, because the other object's own `hashCode` is consulted.

I'll seed the hash with a constant 7 and keep the field folding as it is. `equals` will reject null and any object whose `getClass()` differs, then compare `getDataMap()` results. Reusing the data map avoids listing every field a second time. I'm assuming `getDataMap()` covers the same fields `hashCode` folds in, which still needs a check so the hash contract holds. The same fix belongs in every sibling stub. Tests should pin down that two separately built stubs with equal fields are equal and share a hash, that a differing field breaks equality, and that null or another class is rejected.